The picture-loading code in SceneFragment uses throwaway local names: diyTime0 for the parsed lastFixTime string, json1 for the tags array, and j for the loop variable over tag strings. A reader cannot tell what these hold without tracing back to the JSON keys. They should get names that say what they are, so the parsing and grouping read clearly. Behaviour must stay exactly as it is.

In the loop that builds allPicture, each JSON object's lastFixTime string sits in diyTime0 before SimpleDateFormat("yyyy-MM-dd") parses it. Its tags array sits in json1, and only element 0 is read for setTag and keyTag. Later, the loop that seeds tagList with an empty list per key iterates keyTag with a variable called j, which looks like an index, not a tag string. None of these names says what it holds. I'll rename them after the data: lastFixTime, tags, and tag. lastFixTime also matches the JSON key it comes from. The same kind of renaming is going on in RegisterActivity's Register and in TimeLineFragment's comparator, so this fits that cleanup.

This is a rename only. The existing comments describe behaviour that stays in place. A bad date throws ParseException and an empty tags array throws JSONException, and either one aborts the load and leaves the empty view. Tag sections still come from the HashMap in whatever order it gives. I leave all of that alone. I also have to check that the new names don't shadow anything in scope. There should be no field or outer local called tags, tag or lastFixTime within the enclosing callback, which I still need to confirm across the whole method. A test isn't really needed. If one exists, it should show that the same JSON input still produces the same tagList groups and the same first-tag choice.